StylingWidgetID has several overlapping ways to get a styling provider by name, such as getProvider, fromStringValue, fromName and valueOf, and callers use them inconsistently. The lookup should be unified so every mapper and helper resolves styles one consistent way.

CheckboxListSectionMapper resolves styles in two places, once for each checkbox's checkBoxStyle and once for the FormGroupComponentVD's groupMelreTraStyle. Both times it calls StylingWidgetID.getProvider("default") and passes composeComponentVD?.stylingId. Other helpers reach the same enum through fromStringValue, fromName or valueOf. The accessors that survive the consolidation are from for theme or screen strings and a direct constant like MINOLIO. This mapper is moving to findByWidgetId instead, so getProvider probably goes away. The behaviour stays the same: the "default" provider is still what decides the checkbox and group styles, and only the name of the lookup changes.

I am keeping the literal "default" rather than switching to a constant. That keeps the edit mechanical. I still need to check that findByWidgetId maps "default" to the same provider that getProvider did, and what it does with an unknown id. A test should assert that the checkbox and group styles resolved for a given stylingId come out the same as they did before.